The lease record's reissue counter is called `token`, but elsewhere "token" also means the lease id used as the map key. Checks that compare it against a `generation` argument are therefore hard to read and easy to get wrong. The field should carry a name that says what it is, with no change in behaviour.

Today `isLeaseValid`-style checks and `releaseLease` compare `lease.token` with a parameter already named `generation`. In the HTTPS operation path, `candidate.token` is the key into `leasesById`, while `entry.token` is compared with `candidate.leaseToken`. So one word names both an identifier and a reissue counter. That is exactly the mix-up that leads someone to pass an id where a generation is expected. I could rename the parameters to `token` instead. That would deepen the overlap, so I rename the field on `LeaseRecord` to `generation`, which matches the parameter names already in place.

The rename has to reach every reader and writer of the field. That means this file, the preemption check in `LocalHttpsOperation`, the `LeaseRecord` declaration and probably wherever a reissue bumps the counter. Those still need a look, but the compiler will flag any I miss. The behaviour stays the same: a lease is valid only while not closed, the generation matches and `nowMs` is strictly before `expiry`. A release with a matching generation removes the lease from both `leasesById` and `waitingLeases`. Tests should pin these down. A lease is invalid exactly at expiry and with a stale generation. A release with a mismatched generation leaves the lease in place.